The SMS-code verification fragments and their callers use bare numeric literals for the pay-result request code and for the actionType extra. These magic numbers are hard to read and easy to get out of sync. Both should be named values shared by all callers, with no change in behaviour.

In the bind-card SMS verification fragment, the pay-result screen is launched with payType 5 and request code 1001, and handleActivityResult then checks for 1001 with RESULT_OK. The sms-code pay fragment does the same with 1001. Its comment already warns that the code must stay distinct from REQUEST_MODIFY_CARD_INFO (101), 902 and 903. That warning only helps if the value is named. Callers elsewhere also pass actionType 5 or 7 as plain integers into the SMS verification screen.

I'm replacing 1001 with REQUEST_PAY_RESULT_PROCESSING in both the launch and the result check. I'm also swapping the actionType literals for BaseSmsCodeFragment.TYPE_PAY_BY_SMS_CODE and TYPE_CHECK_USER_PERMISSION in PayByPasswordFragment, BaseFragment and PaymentCenterFragment. The constants probably need to live in BaseSmsCodeFragment so that both subclasses and the callers share one definition. The values must stay 1001, 5 and 7, and I still need to check that 1001 doesn't collide with other request codes. A test should confirm that the launch and the result handling still agree, so a RESULT_OK pay result is still processed.